The app's Java sources carry leftover noise that makes them harder to read. Examples are magic numbers in place of named Android constants, setter parameters with odd suffixed names, and casts that do nothing. In the search screen's sort dialog, a child view is cast to View when it already is one. The code should read cleanly with no change in behaviour.

In Ced_Searchview, the sort dialog setup walks the dialog's decor view. It takes the first child as a ViewGroup and then calls getChildAt(1) on it. That call already returns a View, so the explicit (View) cast adds nothing. Dropping it changes nothing at runtime. The two ViewGroup casts above it are real downcasts and must stay. The comment there still holds. The lookup depends on the platform dialog layout, and getChildAt(1) can return another view or null. Removing the cast leaves that fragility as it is.

This belongs to a wider readability pass. Other classes swap raw visibility values, intent flags and the shared-preferences mode 0 for View, Intent and Context constants, and some setter parameters lose their suffixes. Any file that now names Context needs its import. There is no behaviour to test beyond confirming the build compiles and the sort dialog still opens with its black background and white title.